Tapping a phone number in a chat message and choosing "add to contacts" can crash the app when no activity accepts the insert-contact intent. Adding the contact should work on more devices, and on devices where it cannot, the tap should fail quietly instead of crashing.

The case in the span-click switch that handles "add to contacts" builds an Intents.Insert.ACTION intent. It calls setType three times, and only the last call takes effect, so the final type sent is ContactsContract.RawContacts.CONTENT_ITEM_TYPE. It then starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK. Contact apps probably register the insert action against the directory type, not the single-item type, so on some devices nothing resolves. The bare startActivity then throws ActivityNotFoundException, which ends the app.

I'm changing that last setType to RawContacts.CONTENT_TYPE so more contact apps match the intent. I'm also wrapping startActivity in a try/catch for ActivityNotFoundException and logging it through MessageLog.e. I could check resolveActivity before starting, but the try/catch covers the case where no activity resolves without a second lookup. The earlier setType calls have no effect, and I'm leaving them in. A test should check that a failed resolve no longer crashes and that the intent carries the CONTENT_TYPE type and the phone extra.